Our coroutine `await()` helper for tasks works on an unclear type with opaque one-letter methods and always yields `Any?`, so every caller has to cast the result. It should be an extension on the Play Services `Task<T>` that returns `T` directly, for type safety and readability.

Right now `await()` extends `g`. If `m()` reports the task is complete, it throws the exception from `i()` when that is non-null. Otherwise, if `l()` says the task was cancelled, it throws a CancellationException. Failing both, it returns `j()`. A task that is not complete suspends in `suspendCancellableCoroutine` and registers a `TaskCompletionHandler<Any?>` through `c(DirectExecutor, ...)`. These are the complete, exception, cancelled and result accessors of a Task, but the names hide that, and the lack of a type parameter loses the result type. I'll make the function generic over `Task<T>` and use `isComplete`, `getException`, `isCanceled`, `getResult` and `addOnCompleteListener`. Adding a cast at each call site is the alternative, and it would only spread the problem around.

The handler has to change in step. It should become an `OnCompleteListener<TResult>` holding a `CancellableContinuation<TResult>`, so that `TaskCompletionHandler<T>` type-checks. The check order stays the same: exception first, then cancellation, then result. Callers that cast today probably need cleanup. Tests should pin down four cases: an already-completed task returns its typed value, a failed task rethrows its exception, a cancelled task throws CancellationException, and a pending task resumes through the listener.